The online proposal attendance search screens no longer build against the current shared view model and input component. The agency search fragment still calls setter and getter functions on the agency layout view model and assigns the input's hint and placeholder as properties, and neither form matches those APIs any more. Sibling screens (CCA search, agency list, base search, property confirmation and filling) have the same mismatches. The code needs to compile again while searching, choosing an agency and filling the input behave exactly as before.

Today the agency search fragment talks to agencyLayoutViewModel through setSelectedAgency, setAgencyList, setAgencyRequestQuery and getAgencyRequestQuery. It reads the city code through getCityIbgeCode() and sets inputCcaAgency.hint and placeholder by property assignment. The agency list fragment already reads layoutViewModel.agencyList as a property, so the view model probably exposes selectedAgency, agencyList and agencyRequestQuery as plain mutable properties. The input component, for its part, probably offers setHint and setPlaceholder functions rather than Kotlin properties. The base search fragment keeps a cityIbgeCode field of its own, so I read that property directly instead of calling a getter. I fix each call site to the form the API now has; changing the APIs back would ripple further.

Behaviour has to stay identical. The search writes a fresh AgencyRequest.Query and then reads it back to fill in cityIbgeCode or the unit code. That only works if the agencyRequestQuery getter returns the stored instance and not a copy, and I still need to check that in the view model. The when over the data state has no catch-all branch, and the compiler probably now requires one for a statement over a sealed type. I add an empty else so that Loading and any other states fall through to the Error check after it, just as they do now. Elsewhere, observers now receive nullable DataState values, so onCcaListChanged takes DataState<*>?. Observers that reset their LiveData to null do so only for non-null emissions, while DSLoading.dismiss() still runs on every emission. The property and shared-preference accessors shift to their current forms as well.

A test should pin down three things. A single result sets selectedAgency and navigates to confirmation. Several results set agencyList and open the list. A state/city search leaves cityIbgeCode on the view model's stored query. It should also check that the hint and placeholder strings appear on the input.